Strings in this codebase are decoded by several separate helpers that do the same job under different names. This class calls `StringCodec.decode`, other classes call `StringCipher.s`, and some call a helper with an unclear name, `i1II1il1II.II1i`. That makes the code hard to read and search, and it means one behaviour is maintained in several places. I want every caller, including `SourceLoaderBinder`, to go through one shared, clearly named decoder. Log messages, source-type comparisons and timing output must produce exactly the same strings as before.

`SourceLoaderBinder` builds its verbose log lines, its slow-path `System.out.println` messages and the source-type string it compares against with `StringCodec.decode(byte[], byte[])`. This happens in the constructor, in `attachToChain`, and in the method that binds a single `AdLoader`. Other classes do the same work through different entry points. `AbnormalAdFilter` statically imports `StringCipher.s`, and `AdLoaderCache3` calls `i1II1il1II.II1i`. There is no functional fault here. The need is consistency: one decode routine, one name, and one place to maintain it.

Since the rest of the project is moving to a single `StringDecoder.decode` with the same two-byte-array signature, this class has to follow. Otherwise it stays bound to `StringCodec` after that helper is gone or deprecated. One option is a thin alias that forwards to the new decoder, which would leave this file alone. I would rather not. It keeps two names alive for one function, and removing those duplicate names is the whole point. A direct rename of every call site is mechanical and keeps the argument lists untouched. The byte arrays passed in stay the same. I don't read or reinterpret them; they just move to the new call.

Behaviour must not shift. The `equals(thisSourceId)` checks in `attachToChain` and in the single-loader path decide whether `bindKey` and `bindId` get set, so the decoded value there must be byte-for-byte what `StringCodec.decode` returned. That holds only if the shared decoder does exactly what `StringCodec.decode` does for these inputs. I still need to confirm that before removing the old class. The timing guards compare elapsed milliseconds against `1706499799525L`, and they stay as they are. So do the null handling of `chain`, the `loader.getAdSource()` check, and the early return when `adLoader` is null.

There is no visible import for `StringCodec` in this file, so it probably resolves from the same package. I need to check that the new decoder is reachable the same way, or add an import. Beyond this class, every other caller has to move at the same time: `AdLoaderCache3`, `BaiduNativeAdData`, `AbnormalAdFilter` and the rest. Then `StringCodec`, `StringCipher` and the unclearly named helper can be deleted without leaving dangling references. A project-wide search for the old names should come back empty afterwards.

A test should pin down that, for the same input arrays, the shared decoder returns the same string the old `StringCodec.decode` did. The binding logic should also still behave the same. When the loader's source type matches the decoded constant, `bindKey` and `bindId` should be set to `loaderKey` and `instanceId`. When it doesn't match, they should be left untouched. A clean build with the old classes removed is the simplest check that no caller was missed.